The room, zone, automation and scene fragments still reach the shared repositories through a Java-style getter and call the HTTP error helper with an old argument name. Now that the locator and error helper have a more Kotlin-idiomatic API, these callers need to follow it, so the fragments build and behave exactly as before.

In AddRoomFragment I currently reach repositories through HubRepositoryLocator.getRepositories(), both when a new room comes back from roomService.addNewRoom and when I load zones for the spinner. I also call HTTPErrorHandler.showError with the named argument ctx for the empty-name and no-zone messages. The locator probably now exposes repositories as a Kotlin property, and showError's parameter is probably called context. Kotlin named arguments bind to the declared parameter name, so ctx = context stops compiling once the parameter is renamed. I could keep a getRepositories() shim on the locator to spare the callers, but that leaves two ways to do the same thing. Moving every caller to the property reads better.

The same swap is needed in ChooseSensorTriggerFragment, AddZoneFragment, AutomationChooseDeviceForActionFragment (which also drops getDeviceRepository() for deviceRepository), ChooseAutomationSceneFragment, ZonesListFragment and AutomationListFragment. In RoomsListFragment, getItems() becomes items. None of this should change behaviour, and the null checks on items stay as they are. A test should confirm three things: an empty name still shows the please-fill-in-name error, a missing zone still shows the create-zone-first error, and a successful add still puts the room into roomRepository.